Request parameters carrying dates are converted to java.util.Date, and only from full ISO 8601 strings with an offset, such as 2024-03-01T10:00:00Z. The rest of the server now works with the project's own DateTime type. Parameters should bind to that type and accept local ISO dates and times such as 2024-03-01T10:00, so request handling matches how dates are modelled and exchanged elsewhere.

Today CustomConversionService registers, in appendConverters, a converter from String to Date. It trims the input, gives null for blank text, and otherwise parses with OffsetDateTime and converts the resulting Instant. Because of this, an offset-less value like 2024-03-01T10:00 fails, and a controller that takes a DateTime parameter gets no conversion at all. The JSON side already writes local ISO text such as 2024-01-31T13:45:00.000 for DateTime, so parameters should follow the same form.

I will replace the Date converter with a String-to-DateTime converter that calls DateTime::parse, so the parsing rules live in one place. The Date converter goes entirely, and the java.time and Date imports with it. I still need to check whether DateTime.parse handles blank input and surrounding whitespace, since the old lambda trimmed and mapped blank to null. RestConversionServiceTest should pin down that "2024-03-01T10:00" becomes new DateTime(2024, 2, 1, 10, 0, 0, 0), where the month is zero-based.